Setting a new app-protect pattern is a two-step flow: draw a pattern, continue, then draw it again to confirm. If the screen is recreated between those steps, for example by a rotation, the first pattern must not be lost. The confirmation should still match and the pattern should be saved. Nothing currently checks this, so a regression could go unnoticed and leave users unable to finish setting a lock.

The existing tests in this class cover the lock screens, but none recreates GraphLockSetAndCheckActivity partway through setting a new pattern. If the activity keeps the first drawn pattern only in a field, a configuration change would wipe it. The confirm step would then fail or, worse, treat the second drawing as a fresh first entry. I want a regression test that reproduces this mid-flow recreation. Robolectric's ActivityController.recreate() does it directly, and it is closer to what really happens than calling state save and restore by hand.

The test launches the activity with the "oppo.intent.action.NEW_APP_PROTECT_PATTERN" intent and draws cells 0, 1, 2, 5. On a three-by-three grid those are (0,0), (0,1), (0,2) and (1,2). It presses footerLeftButton_1 to continue, recreates and settles, then draws the same cells on the new instance. It should pin down three things. The header must show oppo_pattern_controller_pattern_confirm_right. After the final press, the lock mode for lockFile("abcedomefas") must be 0. The stored unencrypted password must equal OppoLockPatternUtils.patternToString of those four cells. I reuse the class's existing draw, press, settle and text helpers, so no production code has to change for the test itself.